PaymentPresenter and many other injected classes mark their Context with a custom qualifier annotation. That is not the qualifier Hilt binds the application Context under. These classes should instead ask for Hilt's application Context, so that the dependency graph resolves the Context correctly and consistently across the codebase.

Right now PaymentPresenter's @Inject2 constructor takes a Context marked with an imported Qualifier annotation. It reads Resources from that Context and stores the AuthApi and BaseService it is given. The annotation's package differs from file to file (me, qualifiers, app.qualifiers, app.qualifier), so it is unclear which binding each one refers to. Hilt supplies the application Context under dagger.hilt.android.qualifiers.ApplicationContext, and any other qualifier needs its own separate provider. I'm swapping the import and the parameter annotation here to @ApplicationContext, and the constructor body stays as it is.

I considered keeping the custom qualifier and adding a provider that bridges it to the application Context. That would leave two names for one binding, so I'm using Hilt's annotation directly everywhere instead. The same swap has to happen in every constructor and @Provides parameter that uses the old qualifier: Java and Kotlin classes, plus ApiServiceModule. Once nothing refers to the old qualifier modules, they probably need a look or removal. A test should check that the graph builds and that PaymentPresenter receives an application-scoped Context.